In the card list screen, the "create card" dialog wires its money-card and time-card options with long hand-written click listeners. Each one keeps its own timestamp to ignore repeated taps within 500 ms. This is bulky and repeats logic the project already has for debounced clicks. I want these two options to use the project's shared debounced-click behaviour. Tapping either option should still open the matching create screen once, refresh the list when that screen returns OK, and close the dialog.

Inside the dialog setup, `tvMoneyCard` and `tvTimeCard` each get an anonymous `View.OnClickListener` object. Each object holds a mutable field (`oldMoney` or `oldTime`) that starts at 0, compares `System.currentTimeMillis()` against it, and only proceeds when the gap is greater than 500. Proceeding means calling `launchStartActivityForOkResult` with the matching intent, running `bindAdapter()` in the result callback, and then calling `dismiss()`. The `tvEventMoneyCard` listener below uses the same pattern. It is pure boilerplate around two lines of real work.

The package `io.bridge` already offers `setOnIntervalClickListener`, alongside helpers this file already imports such as `roundToPx` and `launchStartActivityForOkResult`. So I import it and pass each option's body as a lambda. I don't write a new local helper or a shared listener class here, because that would duplicate what the package provides. I keep the calls inside each block in the same order: launch first, with `bindAdapter()` as the OK callback, then `dismiss()`. I still need to check the helper's interval and its first-tap behaviour. The old code let the first tap through, since the stored time starts at 0, and blocked repeats within 500 ms. If the helper's default differs, the debounce window changes slightly.

I'm limiting this to the money and time options. The event-card listeners can move over in a later pass. A check should confirm that one tap opens the right create screen and closes the dialog. A fast double tap must not open the screen twice. Returning with an OK result must still refresh the list through `bindAdapter()`.